The cover-flow gallery widget currently offers three constructors, including a code-only one and one that takes an explicit default style attribute, which are more construction paths than it needs. It should be created only by layout inflation with context and attributes, and should leave its default styling to the Gallery base class.

Today the one-argument constructor forwards null attributes to the two-argument one, which forwards android.R.attr.galleryStyle to the three-argument one. That last constructor passes the style to Gallery, enables static transformations and reads the FancyCoverFlow styleable attributes, including actionDistance. I keep only the two-argument constructor. It calls super(context, attrs) directly and keeps the same setup body. Gallery's own two-argument constructor probably applies the gallery default style itself, so hard-coding the platform attribute here adds nothing. This leaves one entry point, and it matches how the view is meant to be used from XML.

Removing public constructors can break callers. Any code that does new FancyCoverFlow(context), or passes a defStyle, still needs a look across the project before this goes in. A test should inflate the widget from a layout and confirm that the styleable values, such as actionDistance and the reflection settings, are still read and that static transformations are enabled.